The list adapters reach each row's data-binding object through a view-holder field named `inflate`. That name describes an action, not the binding it holds. The adapters read the same binding the same way, so the field should get a clearer name across all of them. The row behaviour must stay exactly as it is.

Right now QuizAdapter's bind code, like HomeworkAdapter, ExaminationAdapter and the two RapidCourse teacher adapters, reaches the row binding through holder.inflate. It calls setModel on it and sets the visibility and click listener of tvDetail. The field probably lives on the shared view holder of BaseRecyclerViewAdapter. I'm renaming it there to mBinding, which matches the member-prefix style and says what the field holds. Every adapter that uses the old name has to switch in the same change, or the build breaks. I still need to search for any other subclass that reads inflate.

This is a pure rename. setType(3) before setModel stays as it is. So do INVISIBLE for typeId "2", getStatusUnFinishView for other rows, and the SPOC quick flag in the click handler. No test of behaviour changes. A successful compile of all adapters, plus a quick check that quiz rows still bind and open details, is enough.